The attempted test series list no longer compiles. Its row binding now exposes the icon view under a different name, and the sections screen has a new entry point for opening it from a test series id. Update the view holder so tapping a row still opens the sections screen and the icon still loads.

The view holder does two things that depend on other code. It loads the series icon into binding.testIconIv through ImageUtils.loadTransformedImage, and on click it calls TestSeriesSectionsActivity.start with the holder's context and testSeries.details.id. The same refactor is renaming views in other layouts: thumbnailIv, ivImg, userImageIv and icon all become names like iconView, contentIcon or iconImage. The sections activity's launcher also appears to be renamed. So both references here probably fail to resolve.

I'll point the icon load at binding.iconView and make the click call TestSeriesSectionsActivity.launchForTestSeries with the same context and id. The loader stays the same, and so does the unused-parameter suppression on onItemClick. I should check that the layout behind this binding really declares iconView. I should also check that the new launcher takes a context and id in that order. A quick test should confirm that binding loads the icon into the right view and that a tap starts the sections activity with the series id.